The coroutine that reloads announcements for a Cyvevan no longer matches the repository, whose refresh for a single Cyvevan is being reworked. It should keep refreshing that Cyvevan's data through the repository's new entry point, still swallowing any failure, and build cleanly again.

ReloadAnnouncementCoroutine is a class that implements a suspending function type. Its supertype is written with a receiver, `suspend CoroutineScope.() -> Unit`, while `invoke` takes the scope as an ordinary parameter. Newer Kotlin compilers probably reject an extension function type as a supertype. The plain form, `suspend (CoroutineScope) -> Unit`, describes the same shape and matches the current override. Values of the two function types can be assigned to each other, so callers that pass an instance to `launch` probably need no change, but I will check them.

The body calls `cyvevanRepository.reload(cyvevan.id)`. The repository is replacing that call with `syncForCyvevan`, so I switch to it and pass the same id. The try/catch stays as it is: any Exception is swallowed, so a failed sync neither cancels the scope nor reaches the caller. A test should check that invoking the coroutine calls `syncForCyvevan` with the Cyvevan's id. It should also check that an exception thrown by the repository does not escape `invoke`.